The guess-drawing dialog no longer builds because the bottom-sheet and unlock-features composables it calls have renamed parameters. Update the dialog so it compiles again, with the unlock sheet still opening the terms sheet and still refreshing unlock status from the product query.

In `GuessDrawingDialog` the unlock sheet is composed only while `unlockSheetState.currentValue` is `Expanded`. It passes `bottomSheetState` to `BaseBottomSheetDialog` and the named arguments `onTermsClick` and `onCheck` to `FeedUnlockFeaturesDialog`. Other callers are moving to the new names (`coroutineScope`, `modalBottomSheetState`, `onClick`, `dispose`), so here I rename the arguments: `sheetState`, `onClick` and `dispose`. The lambda bodies stay the same. The terms click still launches `termsSheetState.show()`, and the other callback still calls `queryProducts(Constants.PRODUCT_IDS)` and writes to `isUnlocked`. I keep named arguments rather than positional ones so a later reorder can't silently swap the two lambdas.

The first list item is also changing. Instead of calling `ShowFeaturesListComponent()`, it will call `ItemContentLambda.instance(this)` and pass the item scope. That name is unclear to me, so I still need to check that it renders the same features list. A test should open the unlock sheet and check two things: tapping terms shows the terms sheet, and the product-query callback updates `isUnlocked`.